The action-button content in this file picks its icons through opaque accessors on `Z3` (`t3_2`, `v4_2`, `S2_2`, `s3_2`). Nobody reading the code can tell which glyph the "empty the whole trash", "restore", "new integration" or "copy" buttons show without tracing those accessors. Other button files have the same problem. The buttons should refer to the standard Material filled icons by their real names, so the code says what appears on screen and the same icon means the same thing in every file. What users see must not change.

Right now `ActionButtonContent8` dispatches on `index`. Several branches hand `iconLabelContent` a lambda that returns an icon from `Z3`: `Z3.t3_2.a()` for the trash-emptying button at 9, `Z3.v4_2.a()` for "Obnovit" at 10, `Z3.S2_2.a()` for "Nová integrace" at 13 and `Z3.s3_2.a()` for "Kopírovat" at 16. The names are unclear and carry no meaning. Anyone changing a button has to look up what each accessor resolves to, and that is the whole reason for the task.

I want each branch to name its icon straight from `Icons.Filled`. The mapping has to match what I'm doing in the sibling files, where `s3_2` becomes `ContentCopy`, `S2_2` becomes `Add` and `t3_2` becomes `DeleteForever`. The same accessor must turn into the same Material icon everywhere, or the same action would quietly get different glyphs on different screens. `v4_2` on the restore button becomes `RestoreFromTrash`, which fits a button that brings items back out of the trash.

I could add a local alias object that wraps the `Z3` accessors with readable names. That only adds another layer to look through. Referencing `Icons.Filled.*` directly is what the other files move to, and it needs nothing new.

The import block gets `Icons` and the specific filled icons. I'm also importing `Delete` and `Restore`. They are probably used by branches further down that still need converting, and I should check they are actually used there so they don't end up as stray imports. `ContentCopy`, `DeleteForever` and `RestoreFromTrash` are not in the core icon set as far as I recall, so I need to confirm the module depends on the extended Material icons artifact.

Everything else in `ActionButtonContent8` stays as it is. The lambdas passed to `iconLabelContent` keep their shape, and the labels keep their leading space. The plain-label branches are untouched. Index 17 still casts `p1` to `LazyItemScope` and calls `loadingItemContent`, so the comment about it only being lazy-list content still holds.

For testing, a compose UI or screenshot test per affected index should check that the rendered vector is the expected `Icons.Filled` image next to the unchanged label. Index 9 should show `DeleteForever` with the trash-emptying text, and index 16 should show `ContentCopy`. A cross-file check that "Kopírovat" uses the same icon here and in `ActionButtonContent9` would catch any mapping that drifts.